The RestClient class declares several single-use local variables: the encoded URL, the SSLCertificate instance, the Logout object and the Getlocation object. Each is assigned once and used at most once on the next line, and the ssl variable is never read. This makes the request-handling code noisier than it needs to be. I want these spots tidied into direct expressions so the class is easier to read, with no change in behaviour.

Right now the RestClient constructor copies the space-encoded URL into a temporary urll before storing it in this.url. The request path declares ssl, assigns new SSLCertificate() to it, and never reads it. The logout handling, in both the main response listener and the later listener, builds a Logout into l only to call logout() on it. The view-related branch does the same with a Getlocation held in gt so it can call Update_server(). None of these names carry meaning beyond the next line, so I will inline each one: assign the replaced string straight to this.url, keep new SSLCertificate() as a bare statement, and chain new Logout(activity).logout() and new Getlocation().Update_server().

The SSLCertificate constructor probably has side effects, most likely installing trust settings, so I keep the instantiation instead of deleting it. Only the dead variable goes. Evaluation order and the objects created stay the same in every case, so the behaviour should be identical. The empty if (view.equals("0")) block is odd, but it is outside this cleanup and stays as it is. No other files need to change. Existing tests that check URL encoding, such as a space becoming %20 while other characters pass through unchanged, and the logout-status handling should keep passing as they are.